When someone filters by a departure or arrival airport, the request sends the wrong airport value. The SAir and EAir parameters carry the selected county or area name, not the airport name. So the search is filtered by the wrong place, or returns nothing. Both parameters should carry the name of the airport the user actually picked.

In the code that builds the request body from screenData, the start and end city blocks each check getJichang() > 0 to decide whether an airport was chosen. That part is right. But both the emptiness test and the value sent as SAir and EAir come from getAreaName(), which is the county already sent as SCounty and ECounty. The cause looks like the county block was copied and never fully adapted. The city data object probably holds the airport's name in getJichangName(), so I'll use that for both the check and the value.

The edge cases follow from this. If an airport id is set but its name is empty, no SAir or EAir is sent, which matches how the county parameter is guarded. If an airport is chosen with no county, the airport is still sent, because the guard no longer depends on the area name. Before, in that case, it was dropped. The county parameters stay as they are. A test should pick a start or end airport that is different from the county and check that SAir and EAir hold the airport name while SCounty and ECounty still hold the county. It should also cover the case with an airport but no county.